The track-info callbacks and fallbacks in the Audio activities call static helpers named like access$4300, access$4500 and access$4700. These names say nothing about what the helpers do, so the track-info flow is hard to read and maintain. The helpers should have names that describe their effect.

In Audio95299, the helper access$4300 sets trackInfoScrollY to 0. access$4500 sets trackInfoItem to null, and access$4700 sets trackInfoTask to null. I plan to rename them resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask. I will also rename access$2900, which forwards to showTrackInfo, to showTrackInfo. This callback's onTrackInfo is one of the places that calls them. I am renaming the helpers and keeping them, rather than inlining the field writes into each caller. That is the smaller change, since callers such as this callback reach into the activity through these static helpers and there are many of them.

Nothing about behaviour changes. The helpers keep their bodies and return types, and the calls run in the same order. The same renames have to be applied to every AudioNNNNN activity and to every fallback and loaded-callback class that calls them, or the build will break. A sibling activity may still declare the old names, so each one still needs a look. A test only needs to confirm that the project compiles and that the track-info dialog still opens with its fields filled and the scroll position reset.